A feature subscription built for an owner that is already in its lifecycle interval (for example, a home screen whose view is attached) creates its value before the subclass has set its own fields. The value comes out wrong or fails. It should be created correctly and promptly.

Today the SubscriptionBase constructor registers an observer on the owner's lifecycle states. If the owner is already inside the interval, onState probably fires during that registration, so create() runs inside the superclass constructor. At that point a subclass such as HomeFeatureFactory has not yet assigned its fields. Making every subclass call a separate start method would touch every call site. Making the value lazy would change when subscriptions start. Instead, I track whether we are still constructing. While building, an in-span state posts create() to the main looper, and it runs only after the subclass constructor has finished. After construction, onState behaves as before.

I also record inSpan on every state change. The posted task then checks both inSpan and current == null, so leaving the span before the post runs creates nothing. Re-entering the span synchronously first also cannot create a second value. HomeController can now build its other kinds in init, using a component that is set eagerly. A test should build a HomeFeatureFactory for the attached home, idle the looper, and check that value() is a DecorationObserver.